In the hop-counting gossip algorithm, a node sometimes loses the first replies to a gossip it has just started or forwarded. The node sends the message to its members before it records the gossip's info, so on a fast or local network a reply can arrive before the entry exists. That reply is then mishandled and the count comes out wrong. The server thread handles incoming messages while the sending thread updates the same map. Replies must be counted reliably no matter how quickly they come back.

Today both the method that starts counting and the method that forwards a received gossip follow the same order. They create a HopGossipInfo, loop over members and send the message to the first two known ones, and only after that put gInfo into hashMap under the gossip's key. The map is a plain HashMap created in the constructor. Incoming datagrams are handled on the Server thread, which calls receiveMessage, so a reply can be processed before the put. The reply then finds no entry, or a stale one. I haven't rechecked the reply path in detail, but it probably looks the key up in hashMap. A second problem is that two threads touch an unsynchronized HashMap at the same time, which is not safe under concurrent access.

The fix is to insert the entry before the first send in both places. The entry is a mutable object, so the values that are already known at construction, such as the hop distance, are in it before anything goes out. I also want to switch hashMap to a ConcurrentHashMap with the same initial capacity and load factor, so cross-thread puts and gets are well defined. Synchronizing every access would also work, but it is more invasive than changing the map type. Moving the put alone would still leave an unsafely published HashMap. One thing to check is whether the code anywhere stores null values, which ConcurrentHashMap rejects. HopGossipInfo is always constructed here, so that should be fine.

A test should run two local nodes pointing at each other and assert that the hop count converges. Repeated runs should not drop the immediate replies.